The rotate gesture detector reports its callbacks in the wrong order. A gesture that starts away from a screen edge gets onProgress where it should get onBegin. During the gesture, each finger move fires onBegin and then onEnd, often twice, and tracking restarts. Lifting a pointer before the gesture has started also restarts tracking. Listeners that rely on the usual lifecycle get confused: onBegin once, onProgress for each accepted move, onEnd once on pointer up or cancel. SimpleRotateGestureListener's defaults are inverted to match the broken behaviour. I want the lifecycle correct and the defaults consistent with it.

When a gesture starts, onStartAction calls listener.onProgress both on ACTION_POINTER_DOWN and when an ACTION_MOVE carries the fingers away from an edge. That move then falls through into the pointer-down branch, which calls reset() and obtains a fresh previousEvent. Pointer-up is grouped with pointer-down there too, so lifting a finger before the gesture begins restarts everything. In the in-progress handler, an accepted ACTION_MOVE (currentPressure / previousPressure above 0.67f) calls listener.onBegin and then falls through into the ACTION_POINTER_UP/ACTION_CANCEL branch. That branch calls onEnd when inProgress2 is false and then calls reset(). Because reset() clears inProgress2, the later !inProgress2 check after updateEvents always passes, which probably ends the gesture a second time. So every move looks like begin, end, end.

The fix is to map each event to one callback and stop the fall-throughs. In the start handler, both entry points call onBegin, the edge-release move breaks instead of restarting, and ACTION_POINTER_UP leaves that switch. In the progress handler, the move calls onProgress and only replaces previousEvent when it returns true, then breaks. I also drop the early onEnd and reset() ahead of updateEvents, so only the existing check after updateEvents ends the gesture. I still need to confirm that this check calls onEnd and resets state, or state will leak. I keep the pressure-ratio comment as it is. Its zero-pressure note is a separate issue and not part of this fix.

SimpleRotateGestureListener's defaults must flip. onBegin returns true so a default listener actually starts tracking, and onProgress returns false so previousEvent is not replaced by default. The Javadoc needs to say this.

Tests should pin down the sequence. Pointer down away from the edge gives exactly one onBegin. Each accepted move gives one onProgress and no onEnd. Pointer up or cancel gives exactly one onEnd. A gesture that starts near an edge begins once, when a move leaves the edge, without being reset. A pointer up before the start has no effect.